Logging across the app still goes through the older app.core.Logger facade. That includes UIAccountDeviceAction, which handles device binding, listing and update replies. Call sites are supposed to move to Logger2, the facade that replaces it, so that all log output takes one path. Please move UIAccountDeviceAction, and the other callers being moved in the same pass, from Logger to Logger2. The messages, tags and levels must stay exactly as they are. Behaviour must not change: parsing failures are still only logged, and the BaseResponse(1) fallback is still returned when no reply can be parsed.

UIAccountDeviceAction imports app.core.Logger. It calls Logger.i for entry and response-code messages and Logger.e(e) when Gson parsing of a reply body throws. In bindDevice, updateDevice and the two methods in between, a parse failure is caught and only logged. The response stays null, and the methods that return BaseResponse fall back to BaseResponse(1). None of that logic needs touching. The need is purely that call sites should use Logger2, and this class is one of many being moved in the same pass. Callers elsewhere use several shapes: d/i/e, debugWithTag, errorThrowable, logger.infoWithTag, forest.debugWithTraceId. So Logger2 probably exposes the same members under the same names.

I could keep the old import and alias it, or wrap Logger2 behind the old name. A plain rename of the import and each call site is clearer, though, and it makes a missing member fail at compile time instead of hiding it. Here that means swapping the import and every Logger.i and Logger.e(e) in the file, keeping TAG and each message string as they are. The Logger.e overload that takes just an exception has to exist on Logger2 too. The compiler will settle that, but it is the spot most likely to differ, so I will check it. Also, DevicePreviewBottomSheetDialogFragment, RealMeDeviceControl and similar files call Logger2 without any import change in the lines in question. They may rely on a same-package import or an import outside those lines, so that still needs a look.

No new behaviour needs testing. A build confirms every call resolves. Existing tests for the parse-failure paths should still return code 1 and not throw, which shows that the swapped error logging does not change control flow.